The fragment and intent builders that GalleryCard relies on now use renamed setter and factory methods. The card's fragment and intent creation must call them by their new names so the gallery still opens on the chosen slide, and the project compiles again.

GalleryCard creates its fragment through PhotoGalleryFragmentBinder.builder().card(this).build(). It creates its intent through PhotoGalleryPagerActivity_.intent(context).card(this).slide(slide).get(). The builders behind these calls now use prefixed names. Slide already moves to SlideFragmentBuilder.createBuilder().withSlide(this), so I follow the same convention here. The fragment binder keeps builder() as its factory and only renames the setter to withGalleryCard. The activity builder gets createBuilder(context), withGalleryCard and withSlide, with get() unchanged. I only change the names and leave the logic alone. slides.get(index) still throws IndexOutOfBoundsException when the index is out of range, as the comment says.

Other call sites of these builders probably need the same renaming and still need a look. A test should check two things. The fragment from generateFragment should carry this card. The intent from generateIntent should carry both the card and the slide at the given index.